Three problems in the bookings calendar screen need fixing. When the bookings list first appears, no loading indicator shows while data is fetched. After a month reload, the highlight on today's date disappears. The delayed month-title and selection update can run after the fragment's view is gone, which risks touching a dead view. All three should behave correctly.

When the month reload runs, `removeDecorators()` is called on `calBookings.calendarView` to drop stale event dots, and `showEventsForMonthInCalendar` adds the dots back afterwards. Removing the decorators also removes the today highlight, and nothing adds it back. I'll re-add a `TodayDecorator` right after the clear. I guard it with `activity?.let` because the decorator needs a context and the fragment may be detached. The simpler alternative is to stop clearing decorators. I'm rejecting that because the comment says clearing is what keeps stale dots from staying.

The month-change callback posts its work 500 ms later through the fragment's `lifecycleScope`. That work uses `binding`, and the view can be destroyed before it runs. I'm switching it to `viewLifecycleOwner.lifecycleScope` so the work is tied to the view. I'm also calling `setLoadingViewVisibility(true)` right after the adapter is attached. I should check that the existing load paths hide the loader again, including when a load fails. A test should cover three things: the loader shows on first display, today stays highlighted after switching months, and leaving the screen within 500 ms of a month swipe does not crash.